Panels and wizards that edit vNICs, vHBAs and their VLANs read and write managed-object properties by bare numbers such as 629 or 6241. Nobody can tell which property is meant, and typos go unnoticed. These call sites should use names tied to the owning object class, with no change in behaviour.

When the template name is dirty in WizardEditVnicImp, the code restores the local EtherMo's address and identity-pool name from the server copy. It reads lServer.getPropertyValue(629) and getPropertyValue(6241) and writes them back through setClientProperty with the same literals. Nothing ties 629 to the address or 6241 to the pool name except memory. The sibling panels repeat the same numbers, so a wrong digit in one place would quietly touch a different property.

I am switching these reads to EtherMo.PROP_ID_ADDR and EtherMo.PROP_ID_IDENT_POOL_NAME. I am doing the same in the MAC, WWN and WWNN panels, the standalone-eth wizard and the VLAN table model, using the matching FcMo and EtherIfMo ids. I prefer class-scoped constants over a shared table because the same concept has different ids per class: the address is 629 on EtherMo but 624 on FcMo. Here the setClientProperty calls keep their literals for now, so each constant must resolve to exactly 629 and 6241. A test should check that those values match, and that restoring after a template-name change still copies the server's address and pool name.